The save-and-advance flow in the form data screen misbehaves in several ways. It can crash when there is no current task. After an error it never offers to pre-complete the next grid element. It stores the next element only when that element is empty. A failed save can also be reported as successful because a previous result carries over. The save flow should handle these cases correctly so agile task processing moves to the right next element reliably.

I'm fixing four separate slips in FormDataActivity. After saving, the block guarded by CENTRALITY_AGIL_TASK_PROCESSING, lastTask or accessFromGridView calls setTaskStatusToEdit unconditionally. A comment says this runs even after finish, so task can probably be null here, and I'll guard that one call so the lastTask preparation below it still runs. In the grid-view error path the inner check repeats `!error` inside an `error && accessFromGridView` branch, so the pre-complete or confirm logic can never run. I'll drop that redundant term. In setVariablesForNextPosition the condition is `pointType.equals("")` without negation, so CENTRALITY_NEXT_ELEMENT_AGIL_TASK_PROCESSING is only ever set to an empty string. The intent is plainly the opposite.

onClickSaveButton leaves the isSave field unchanged on entry, so a failure path that never assigns it probably returns a stale true from an earlier save. I'll reset it to false at the start rather than hunting down every early return. Tests should cover a null task, the error-from-grid pre-complete path, a non-empty pointType being stored, and a failed save after a successful one returning false.